The key transfer list's background decode thread reads list items while holding only the pending-positions lock. If the item list changes at the same moment, it can fetch the wrong item or fail on a stale index. Item lookup should be consistent with list updates.

Right now the decode thread acquires decodeSemaphore, then takes the pendingPositions lock, reads the first position, and inside that same block checks pos against items.size() and calls items.get(pos) before removing that position. Nothing on that path guards items itself. If another thread replaces or mutates items between the size check and the get, the read can return the wrong ScanItem or throw. Widening the pendingPositions lock would not help, because whatever updates items probably does not take that lock. That still needs a look.

My plan is to keep the pendingPositions block limited to dequeuing and record whether a position was taken. Then I copy the current items reference into a local and synchronize on that list object while I bounds-check and read. Using the local means a swap of the items field mid-check cannot split the size check and the get across two different lists. This only works if the code that mutates items also synchronizes on the list instance, so I need to check those writers. The case where the queue is empty still leaves myItem null. A test should mutate or shrink items concurrently with decoding, and confirm there is no exception and no item mismatched to its position.